Today the recruiting option can start a reporter search even when no candidate is waiting to be hired. The search then runs and finds nobody. When no candidate exists, the player should instead be told there are no applicant reporters, shown as "没有应聘的记者". A search should still work once a candidate, such as one met on a survey, becomes available.

Right now entry 11 in mode2 4 of ActionPanel is enabled under two conditions. flags[41] must be -1, meaning no search is running, and at least one recruitment method must have state 1. Nothing checks the employees, so a search can begin with no candidate in the pool. I'll also count employees whose state is 0, the ones waiting to be found, and enable entry 11 only when that count is above zero. When the item is picked while flags[41] is -1, the handler for id 11 should show "没有应聘的记者" and not call showNews(189). The handler's check looks only at flags[41], so it probably depends on the enabled state to keep out cases where no candidate exists. I need to confirm that a disabled pair can still be chosen and reach the handler.

The test should give employees 1 and 2 statuses other than 0, open the recruiting entry, and assert that the message title appears and that flags[41] is still -1. That proves no search started. Then it should set employee 4 to status 0, the survey case, start the search, and assert that the candidate list holds only id 4.